The personal info card vanishes for a signed-in user whenever the caller passes isVisible as false, so a loaded account's name and counts can go missing from the page. A loaded user's card should always show. isVisible should only decide whether the logged-out card appears.

In PersonalInfoViewModel.updateUserInfo, the branch for a non-null DataLogin copies the isVisible argument straight into viewVisible. The other fields in that state update are filled for a real user: userResp is wrapped in LoginHolder, userName is set, showLoginState is false and showUserArrow follows isHost. So a caller that passes isVisible = false gets a fully populated card that is hidden. The flag reads as a switch for the logged-out card, probably for screens that don't want a login prompt, but it leaks into the signed-in path.

I could change every caller to pass true when a user is present, but that spreads the rule across call sites and invites the same mistake again. It is simpler to pin viewVisible to true in the loaded-user branch and leave isVisible to the null-user path. I'll reword the KDoc to say this. The null branch should keep honouring isVisible, which still needs a look to confirm. A test should check two things. A non-null user with isVisible false ends with viewVisible true. A null user with isVisible false stays hidden.